The hand-written view binding classes, such as the birthday detail binding and the ticket-sale info binding, look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view binding lookup. They should behave like ordinary AndroidX view bindings, so that screens inflating them (including the ticket-sale detail screen that opens from a card with its title, start time and reminder state) rely only on the androidx.viewbinding library. Each binding should still report the first missing id, and keep its field types and casts.

Right now each binding's static bind method walks through its ids one at a time. For each id it calls ViewFinder.find(rootView, id), casts the result to the declared widget type, and leaves the labeled missingId block on the first null. Once the block is left, the current id is what gets reported as missing. The birthday detail binding does this for image buttons, linear layouts, the MaskedImage photo, a run of TextViews, the zui.widget BottomToolBar and BottomBarItem views, and finally the toolbar. The toolbar is found as a plain View and wrapped by ToolbarBinding only after its null check. The grab-vote binding follows the same pattern, starting with grabVoteBtn.

The need is dependency, not logic. These classes sit where the AndroidX view binding contract is expected, and the natural lookup for that contract is ViewBindings.findChildViewById from androidx.viewbinding. Keeping a project-specific finder means every binding depends on a helper package that nothing else in the view binding world knows about. So I am swapping the import and each lookup call to the AndroidX one.

The code suggests another option: keep ViewFinder and make it delegate, or call rootView.findViewById directly. Delegating keeps the odd dependency alive for no gain. Calling findViewById directly would also work, but it departs from how standard bindings are written and would make these classes read differently from the rest. Using ViewBindings.findChildViewById keeps the structure unchanged. That means the same casts, the same null checks, the same break-on-first-missing, and the same comments about the MaskedImage cast and the zui widget casts. Only the lookup changes.

The main edge case is the root itself. As I understand the library, findChildViewById searches beneath rootView and probably does not match rootView's own id. That is fine only if none of the bound ids belongs to the root. In the grab-vote layout the root is a ScrollView and the fields are children. In the birthday layout every id looks like an inner view. Still, I want to confirm that neither layout puts one of these ids on its root element. Nothing about the casts changes: a layout that declares the wrong widget type for one of these ids fails the same way it does today. The toolbar path is also unchanged, because it is found as a View and only wrapped after the null check.

Other things need a look. The module must declare the androidx.viewbinding dependency, or already receive it through view binding being enabled. I should also search for any other remaining uses of views.ViewFinder and decide whether that helper can go. The Kotlin fragments calling the reminder view model are being moved to getter calls (getEditModelTyped, getModelLiveData), and ReminderFragment gets an explicit CountDownModel cast. Those are adjacent edits and not tied to the lookup.

For tests, the useful check is launching the ticket-sale detail screen the way the cards do. That means an intent carrying the id as a String under "id_", along with "title", "begintime", "hasReminder" and "isReminderOn". The test should then assert that the title text is visible, which shows that GrabVoteInfoBinding.bind found every child through the new lookup without breaking out early. A similar smoke check that inflates the birthday detail layout would pin down the MaskedImage and zui.widget casts under the AndroidX lookup.